The CORBA client stubs rebuild a typed user exception from an UnknownUserException. They do this through the same block over and over, and the names in that block are poor. The wrapper's cause sits in a variable called cuuuex, which is hard to read and easy to mistype. Every extracted exception is called se, whether it is an InvalidRow or a GenericError. I want these stubs, _portable_stub_ISetSet among them, to use names that say what each value is, and I want them consistent across the stub family. Behaviour must not change.

In _portable_stub_ISetSet, each remote operation ends with the same handler. When an exception comes back from the invocation and it is an UnknownUserException, the handler reads the wrapper's cause into a local named cuuuex. It then compares the type code of the carried Any, uuex.except, against InvalidRowHelper.type() or GenericErrorHelper.type(). When one matches, it extracts the typed exception into a local named se, calls initCause with the wrapper's cause, and throws it. Anything that is not converted ends up at a cast to SystemException before the rethrow. The logic is right. The problem is only that the names hide it.

cuuuex reads as a typo of uuex and gives no hint that it holds the cause. se is used for two unrelated exception types. In the branching handlers, the InvalidRow branch and the GenericError branch each declare their own se. That compiles, because each se is scoped to its own branch, but a reader cannot tell at a glance which type se holds. The comments above some of these handlers already talk about "the cause" and about "the matching exception". The code should use the same words.

I am renaming cuuuex to cause, and naming each extracted exception after its type: invalidRow for the InvalidRowHelper branch and genericError for the GenericErrorHelper branch. I could have chosen one generic name such as userError for every branch. Some of the sibling stubs use that kind of name. A type-based name keeps the two branches in one handler clearly apart, though, and it lines up with the helper being called. I am keeping uuex as it is. It is short but unambiguous, and renaming it would touch every type check for no gain. The explicit final modifiers, the parenthesised throw form, and the order of the type checks all stay exactly as they are. That keeps the change a pure rename.

The same block appears in the sibling stubs, and they have to change with this one, or the inconsistency just moves. _portable_stub_ISchemaSet, _portable_stub_ISession_1_1 and _portable_stub_ISession_1_2 carry identical cuuuex/se handlers and get the same renames. _portable_stub_ISession is written in a different style. It already uses userException and cause, and its extracted GenericError is called completionError. That name is misleading for a general user error, so I am renaming it to userError. There are probably more stubs in the project with this pattern. I still need to search for cuuuex across the codebase so that none are left behind. If these stubs come from an IDL compiler, the template probably needs a look as well, so a regeneration does not bring the old names back.

There are a few edge cases to check. The new local name cause must not collide with anything already in scope in these methods, such as a parameter or field of the same name. I will check each method's parameters, since some operations take arguments. The cause returned by getCause() may be null, and passing null to initCause is fine; nothing about that changes. Because each branch keeps its own block scope, reusing genericError in several handlers of the same class is legal.

This is a behaviour-neutral rename, so no new test is needed to justify it. The existing stub tests should still pin down the contract. An UnknownUserException carrying an InvalidRow Any must surface as an InvalidRow, and one carrying a GenericError Any must surface as a GenericError, with getCause() equal to the wrapper's cause in both cases. A non-user exception must still come out as a SystemException, and an unrecognised type code must still fail that cast with a ClassCastException, because UnknownUserException is not a SystemException. A clean compile of all the touched stubs is the main check.